Several car screens misbehave. The car edit screen can show one downloaded photo several times instead of each stored photo once and in order. It never lets the user pick the car's location, and its reset button wipes the plate, which cannot be re-entered, so the car can no longer be saved. The car search list never loads a second page. A failed page is never requested again, and new filters can mix with stale rows. Editing a car source crashes when the owner has no cars. The list adapters' setData shows nothing new, and a recycled row without a number still places a call.

On the edit screen, a background thread loops over `arrayPics` and assigns each download to the shared field `mBitmap`. It then sends an empty message 12001, and the handler reads `mBitmap` when the message is processed. If the thread finishes several downloads before the main looper runs, the handler sees whichever bitmap was stored last. The grid then shows duplicates and drops others. The clean fix is to carry each bitmap in the message itself, using `obtainMessage(12001, bitmap)`, and read `msg.obj` in the handler. The null check keeps working as it does now. I prefer this to synchronising on the field or queueing bitmaps, because the message queue already gives the order I want.

The same screen never calls `initStartCityBtns()`, so the province, city and area buttons for the car's location do nothing. I should call it in setup, next to where the plate is disabled. `clearData()` also blanks `carNo`. The plate is disabled on this screen, so after a reset there is no way to fill it in again and the publish check will reject the form. I should clear the plate only when the field is enabled. That keeps the old reset behaviour on any screen where the plate is editable.

In `CarSearchListActivity`, the class implements the scroll listener but never registers it on `listView`, so scrolling to the end loads nothing. Registering it exposes two gaps in paging. First, on failure `pageNum` has already been raised, so the failed page would be skipped. It should be lowered again, or, when it is already 0, the first request should simply be sent again. Second, `onActivityResult` resets `pageNum` to 0 and calls `initData()` while a page may still be pending. When that stale reply arrives, `pageNum == 0` is the signal to discard it and send the new search instead of appending. `formatData` also reads `listMap.get(0)` without checking for a null or empty result, so it needs that guard. The vehicle list gets the same kind of retry, probably in its own load failure path. I still need to check how it tracks its page.

`CarSourceEditActivity.initCarListSpinner` assigns the converted list before checking it for null. When the owner has no cars, the reply is a single `{"success":"false"}` row with no `clbh`. Then `list.get(i).get("clbh").equals(carId)` throws. I will convert into a local, assign only when it is non-null, and compare with `carId.equals(...)`. `CarPublishActivity` has the same assign-then-check pattern, so it gets the same treatment.

Both adapters' `setData` rebind their own `list` field. SimpleAdapter, however, keeps the list it was constructed with, so `notifyDataSetChanged` redraws the old rows. Copying the new data first, then clearing and refilling the existing list, also handles a caller that passes that same list back in. In `CommonAdapter`'s tel branch, a row with an empty `zxphone` leaves the previous row's listener on a recycled view. An explicit `setOnClickListener(null)` in the else branch fixes that.

The tests should cover the following. Three stored photos of distinct widths appear in that order. A new location is saved to `clgsd`. After a reset the plate is still there and a second save goes through. An initial vehicle page that fails is fetched again on scroll. A second page of car sources loads, and filters returned mid-request still yield only the filtered rows. The source editor loads with no cars. `setData` changes what both adapters render, and a recycled row without a phone starts no activity.